The Canvas2 drawing interface names two overloads drawTriangle, yet neither draws a triangle. The int one draws a rounded rectangle and the float one draws an arc wedge. Callers get misled, and the type of the arguments silently picks which shape is drawn. Each shape needs an honest name, and every caller has to keep drawing what it draws now.

In ScrollIndicator the scroll bar is drawn with canvas.drawTriangle, passing int position, barThickness and barLength, with barThickness / 2 as both arc sizes. Because the arguments are ints, this resolves to the int overload. CanvasRenderer implements that overload as a rounded rectangle with arcWidth and arcHeight. The float overload takes angles, truncates them to whole degrees and draws a wedge. The interface's own comment admits that argument types decide which one runs. That is fragile: a single float argument would turn the scroll bar into an arc.

Renaming the int overload to drawRoundRect and the float one to drawArc, with matching parameter names, removes the overloading. Keeping the shared name with only a better comment would leave the trap in place. Every implementer, such as AndroidMainView and CanvasRenderer, and every caller (TextField, TextLabel, OptionGroup, DismissablePopup, etc.) has to switch over. Local variables named triangle become cornerRadius. The remaining callers still need a check that they passed ints. A test should confirm the scroll bar still renders as a rounded rectangle at the same bounds.